The test harness's key-press helper returns as soon as the game loop has taken a key. That can be before the frame handling the key is done, so a check made right afterward can see half-updated state. Tests need the helper to return only once that frame has ended.

Right now pressWhen waits for the loop to sleep and for the condition to hold, then calls canvas.keyPressed. After that it waits only until the canvas's pendingKey field reads 0. In GameCanvas the loop is changing so that it copies pendingKey into a local at the start of the frame and clears it right away, before screen.handleKey and scene.handleKeyPress run. Once that happens, pendingKey going back to 0 only means the frame has begun. The test would then go on while the key is still being handled.

So the wait must also require loopSleeps() together with pendingKey == 0. The loop only sleeps after its frame work is done, so both holding means the key's frame has finished. Waiting on loopSleeps alone is not enough, because it can still be true from before the press. The 10000 timeout stays. The doc comment should say the helper returns after that frame. A test should check that the effects of a key are visible as soon as pressWhen returns.